The live test helpers fall short in two ways. When a wait times out, the failure says only "timed out", which gives no clue what the app was showing. Tests that join a space also have no simple way to bring the signed-in member's spaces up to date with the server. That way is wanted so course tests can rely on membership right after joining.

Right now `await` idles the main looper, checks `done`, and fails with a bare "timed out" once the deadline passes. That tells me nothing when a live test stalls on a screen I did not expect. I want the message to include what the screen says. So on timeout I take the current fragment from `FragmentNavigator.getCurrentFragment()`, gather the shown TextViews under its view with `AppTest.findAll`, and append their texts. If there is no fragment or no view, the message just ends in null, which is acceptable for a failure message.

Separately, once a course test calls `course.join`, the app probably only learns about the membership through realtime events. The cached `User.current()` can therefore still think the member is outside the space. I am adding a shared `refreshUser()` that calls `User.current().refresh` on the test handler, waits with `await` for the success action, and fails if the error consumer is called. It needs the `MNAction` import. The course tests' `joinedCourse` helpers call it after joining and before refreshing the FlexSpace.